JsEngineImpl builds its list of JavaScript error-message prefixes through an unclear helper call that is hard to read and may not resolve against the project's libraries. It should use a recognizable standard list. The engine also needs to record whether it has failed.

Today the constructor fills errorPatterns by passing a String array to w.m.d.m. The array holds the prefixes "Uncaught ReferenceError", "Uncaught SyntaxError", "Unexpected token" and "Uncaught TypeError". What that helper is remains unclear, and it blocks both reading and building the class. Kotlin's CollectionsKt.listOf takes a vararg, so it accepts the same array from Java and yields a list of its elements. Using it keeps the patterns and their order intact and only needs the kotlin.collections import. The result is fixed-size. I still need to check that nothing adds to errorPatterns later, but the field is final and the list looks like a read-only table.

Alongside loading, I'm adding a public boolean hasFailed. It starts as false and lets callers tell a failed engine from one that is still loading. Where it gets set is a separate question I still need to look at. A test should check that errorPatterns holds exactly the four prefixes in order and that hasFailed is false on construction.